Game classes such as Stalactites still extend GameSession and read options from GameActivity.G. They should use the board base class and the descriptively named settings accessor that the rest of the game code is moving to. The codebase then stays consistent and readable.

Right now Stalactites extends GameSession, and its layout() reads the shared options object through GameActivity.G into a local GameOptions G. From there it reads stockRight and writes boardWidth = 622. The name G says nothing about what it holds, and GameSession is a vague name for the per-game board base class. Other games (Algerian, AliBaba, Square, SteelWheels and more) are being moved to SolitaireBoard and GameActivity.settings in the same pass. Leaving Stalactites behind would probably break compilation once the old names go away.

I only change the import and superclass to SolitaireBoard and swap the accessor to GameActivity.settings. I keep the local variable name G and the rest of the layout logic as they are, so the behaviour should stay the same. I still need to check that SolitaireBoard declares the same abstract layout() signature, because some games override buildLayout() instead. A build, plus a quick look that the Stalactites board still lays out at width 622 with stockRight respected, should be enough.